After login, the user's password sits in plain text in the app's "data" preferences file. The change-password screen compares the old password against that copy. No preferences file should hold the password as typed. The old-password check must still work, including after the app restarts.

Right now savePassword in SealAction writes the raw password to "data"/"passwordstring". ZDKnowledgePwdToChangeActivity reads that entry to check the old password, and on success writes the new one there in plain text. UserInfoModel already has a passWord field and a setPassWord that stores it in its own file. I will make that model the single owner: setPassWord keeps a salted PBKDF2 "salt:hash", and an isPassWord check compares a typed password against it. savePassword then calls App.getZDuserinfo().setPassWord, and the activity calls it too after a successful change.

Routing both through the model avoids duplicated hashing in two places. The model's loader must also read passWord back, or a restarted process would reject every old password. An empty stored value should make the check fail. The tests should cover three things: right versus wrong password, neither "data" nor "userinfoconfig" containing the plain value, and the new password accepted after a simulated restart.